When the cloud phone goes away and comes back, the upload WebSocket does not always recover. If a reconnect attempt fails outright, for example because the phone's address is unreachable for a moment, that failure is neither reported as a closed connection nor retried the way a dropped connection is. The caller only gets an exception, and the client can stay disconnected for good. A failed connect attempt should count as a close, so reconnects keep retrying until the phone is back, and the same client stays registered. Only an attempt that gets no answer at all in time should throw.

Today `StreamSdkQ(socket, url, headers)` builds a `Client` and calls `connectBlocking` with `CONNECT_TIMEOUT_S`. It throws an `IOException` whenever that returns false, whether the attempt timed out or was refused straight away. In `onClose`, the close reaches `StreamSdkQ(code, reason)` only when the client is still current and `remote` is true. Java-WebSocket reports a connect that never got through as a local close with `CloseFrame.NEVER_CONNECTED`. That case is dropped, so whatever counts closes and schedules reconnects never hears of it. The caller only sees the exception, and one failed reconnect can end the retry loop.

I will treat a never-connected close on the current client like a remote close and pass it on. I'll keep the `current` check so a stale client's failure can't trigger anything. The client also needs to remember that it closed, in a volatile flag set at the start of `onClose`. That way `StreamSdkQ` throws only when `connectBlocking` returns false and no close arrived, which is the real timeout. A failure reported as a close is already handled by the reconnect path, so throwing as well would report it twice. I'm probably relying on the library calling `onClose` before `connectBlocking` returns. That ordering still needs a check.

Once failures come through as closes, a connect-failed callback can run after an earlier success, or more than once. The upload side's one-shot listener has to report only the first outcome of the connect that created it. Its map handling on failure still needs a look, so that a failed reconnect doesn't evict a client that is still retrying. A test should drop the connection while the address points nowhere, wait for the reconnect to target that address, then restore it. It should then check that the client connects again and is still the one in the map. A second test should check that a reconnect after a drop doesn't resend the upload that opened the socket.